The push code uses the generic name `obj` for every JSONObject, whether it holds a parsed server response, a notification's content or an outgoing request body. That makes these methods harder to read and review. Each one should get a name that says what it holds, with behaviour unchanged.

In the response handling of PushNotModleUtil, the server reply string is parsed into a JSONObject called `obj`, and `code`, `msg` and `data` are read from it. The same vague name shows up elsewhere: in the Xiaomi click handler for parsed message content, in PushTokenUnBindUid's makeParams for the built parameters, and in ReportActive for the request body. A reader has to trace each one back to learn whether it is input or output. So I rename by role: `respJson` here, `contentJson`, `params` and `body` in the others. I am not touching structure, because this is readability only.

The rename has to cover every use in each scope, including the field reads via getInt, getString and getJSONObject. The new names must not shadow anything. `params` sits beside the `mParams` field, which is distinct, and it is a local inside makeParams. Behaviour stays identical: missing keys still throw into the same catch. So no new test is needed beyond compiling and the existing response-parsing coverage.